The market-update prompt no longer works with the current MessageDialog API, which has moved from create/addButton/addCancelButton to showDialog with cancel and OK button setters. The prompt should still offer "下次" to dismiss and "去应用商店更新" to open the store. Closing it in either way should still finish the activity.

Today MarketUpdateActivity builds its prompt with MessageDialog.create, then adds a cancel button labelled "下次" through addCancelButton and the store button through addButton with a MarketClickListener. MessageDialog now exposes showDialog with setCancelButton and setOkButton, so these calls need porting. MarketClickListener also changes to call AppUtils.openMarket, but its constructor arguments stay the same, so it still plugs in as the OK handler. The arguments passed to showDialog stay the same as they were for create.

setCancelButton takes a label, a visibility and a listener. I pass View.VISIBLE, which needs the android.view.View import. The listener has to dismiss the dialog itself, so the dialog variable becomes final for the anonymous class to reach it. I leave the DismissFinishListener hookup alone, because every way of closing, cancel included, should still finish the activity and leave no blank screen. A test should check that tapping "下次" dismisses the dialog and finishes the activity, and that the OK button runs the market listener.